The wizard test in PushAndWizardTest picks an answer by setting the radio button's checked state directly. That skips the real tap path a student uses, where the whole option row responds to a touch. The test should pick options the way a student does, on a fixed phone-sized screen, so it catches breakage in the row's touch handling.

Today choose() looks up the option view, casts it to RadioButton and calls setChecked(true). That flips the state without any click or touch reaching the layout. The options share their row, so the row is the part that reacts to a tap, and calling setChecked bypasses it completely. If the row's listener or its layout broke, the test would still pass. I want the test to go through the same input a user produces, so I'll use the touch helper from testsupport.Screens, which already supplies loginAs, laidOut and the other helpers. That removes the RadioButton cast and its import.

A real touch depends on geometry. The view has to be laid out with a non-zero size at a known place, and that probably changes with the default Robolectric screen. So I'll pin aNewStudentGoesThroughTheRecommendationWizardOnce to w360dp-h640dp with @Config, which needs the annotation import. The test should still show that each chosen option ends up selected, and that the wizard advances only once per new student.